GuideScannedActivity still uses the app's own reactive types, app.disposable.Disposable2 and app.rx.IoScheduler, while the rest of the codebase is moving to standard RxJava 3. It should hold its scan subscription and pick its scheduler through RxJava 3, so that one reactive library is used throughout.

Right now startScan increments scanCount, builds a ScanObservable, maps it through ScanBridge over deviceBuffer, subscribes on IoScheduler.IO, and stores the result from subscribe(new DelegateHolder(this, 16)) in a Disposable2 field. Other classes such as TranslationCallbacks, MediaBatchProcessor and BluetoothBondManager are switching to io.reactivex.rxjava3 Disposable and Schedulers. If this activity keeps the homegrown types, it will not fit once those wrappers go away. The fix is to change the scanDisposable field's type to RxJava's Disposable and to use Schedulers.io() in place of IoScheduler.IO. The chain itself does not change.

This only compiles if ScanObservable's subscribe returns an RxJava Disposable and DelegateHolder fits that subscribe overload. That probably depends on other files moving too, and it needs a check. Any code that calls dispose() or isDisposed() on scanDisposable should still work the same way. A test should confirm that a scan still runs off the main thread and that disposing the stored handle stops it.